The art filter groups are moving to the relocated BaseFilter and the FilterChainBase group base class. This group still imports BaseFilter from the old package and registers its first stage as a plain routing target. It should build against the new base. Saturation and contrast set on the group should reach its first stage, as they do in the other art filter groups.

Right now FilterGroup123 imports BaseFilter from the filter.a package. In its constructor it casts filter1 to BaseFilter.FilterTarget and passes it to addTarget, while all three stages are also added through addFilter. The related groups (ArtFilter1, ArtFilter13, FilterGroup1234) are switching to FilterChainBase.GroupFilter and to setAdjustableFilter, and now talk in terms of saturation and contrast. A cast to a target interface only wires routing. It does not mark the stage that adjustments should go to, so this group probably drops them. I'll point the import at filter.base and name filter1 as the adjustable filter, rather than keep a target cast that may not line up with the new BaseFilter.

Whether filter1's type fits setAdjustableFilter's parameter without a cast still needs a check; FilterGroup1234 casts its lut stage to BaseFilter. The addFilter order (filter1, filter2, filter3) and the GlobalState writes stay as they are. The nearby comment that calls filter1 a "target" is now worded loosely. A test should check that filter1 is the adjustable stage, that values set on the group reach it, and that the three-stage order is unchanged.